StudentApiImpl no longer builds against the current request-source classes. Several of its `Single.create` calls pass sources whose declared type does not line up with the `Single<ApiResponse>` or `Single<ApiResponseX>` the StudentApi interface promises. A few calls also point at holders or members that are not where the code expects them: the profile source, the registration-slot source, and the grade-by-semester source. I want the class to compile again, with every method still returning the same response type on the same schedulers. The student screens depend on these calls, and the module cannot build until they resolve.

Right now every method in StudentApiImpl hands a prebuilt or freshly constructed source straight to `Single.create<ApiResponse>` or `Single.create<ApiResponseX>`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That works only if each source is already a `SingleOnSubscribe` of exactly the requested type. For most of them it is not: the fetchers in the `unnamed` package are probably declared with a broader or different type parameter. As a result, `ReferenceDataFetcher.GRADE_CURRICULUM_FETCHER`, `ApiEndpointSingle.STUDENT_BANK_ACCOUNT`, `FetchOnSubscribe3.MENUS`, `ContactInfoUpdate` and `PostRequestSubscriber` no longer satisfy the explicit type argument. Three references are also stale. The profile source lives on `ApiEndpointSingle` as `STUDENT_PROFILE`, not on `EndpointFetcher`. The slot fetcher on `FetchOnSubscribe2` is `REGISTRATION_SLOTS`, not `slotsFetcher`. And `gradeBySemester` belongs to `EndpointFetcher`, not `ElectionDetailFetcher`, so that import goes away.

For the type mismatch I can either cast each source to `SingleOnSubscribe<ApiResponse>` or `SingleOnSubscribe<ApiResponseX>` at the call site, or let `Single.create` infer the wider type and add a `map { it as ApiResponseX }`. That second pattern is what createEvent in EventOrganizerApiImpl ends up using. I prefer the cast here. It leaves each chain exactly as it is, adds no operator per call, and states the intended element type right where the source is chosen. The sibling impl classes (GradeEstimationApiImpl, EventStaffApiImpl, CustomGroupApiImpl) are getting the same cast treatment, so StudentApiImpl stays consistent with them. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. Nearly every method needs it.

The cost of the cast is worth being clear about. Generics are erased, so the cast itself never fails. If a source ever emits something that is not the declared response type, the `ClassCastException` shows up later, in the subscriber on the main thread. With `map` it would arrive through `onError` instead. I accept that because each source is meant to produce exactly that response type. Still, I should confirm for each fetcher that what it emits really is `ApiResponse` or `ApiResponseX` as the interface says. The curriculum, menu and grade-by-semester calls want `ApiResponse`. The slot, bank account and contact-info calls want `ApiResponseX`.

A few calls need a closer look. For `getRegistrationTimeSlot` and `listGradeSemesters` I drop the explicit type argument on `create` and let the cast drive inference; the result type is the same. `getProfile` moves to `ApiEndpointSingle.STUDENT_PROFILE` without a cast. I still need to check that this constant already has the `ApiResponse` type, or the build will fail there. `getStudentMenuV1` and the other calls between the hunks I touch keep their current sources, and I should recheck that they compile as well. Shared instances such as the curriculum and slot fetchers stay shared; the cast does not copy or wrap them.

Other files have to move in step. The other remote impl classes need the same cast or suppression wherever they pass these sources. EventOrganizerApiImpl also switches its authentication lookup to `retrieveAuthenticationInformation(context)`. Anything else that referenced `ElectionDetailFetcher.gradeBySemester`, `EndpointFetcher.STUDENT_PROFILE` or `FetchOnSubscribe2.slotsFetcher` probably needs updating too, and I will search for those names.

A test should pin down the behaviour that the cast hides. For each StudentApi method, subscribing with the schedulers overridden to trampoline should emit a value of the declared type: `ApiResponse` for curriculum, profile, menus and grade semesters, and `ApiResponseX` for slots, bank account and the two updates. That catches a source typed to the wrong response class. It should also check that profile, slots and grade semesters reach the relocated sources, and that repeated calls still share the same fetcher instance where the comment says so.